When the system broadcast widget leaves fullscreen and goes back to normal, it never resumes auto-scrolling. Fullscreen turns auto-scroll off, and nothing turns it back on, so the broadcast stays frozen. Returning to the normal state should restore auto-scrolling.

Today setState only acts when the state actually changes. It then switches on the new state: STATE_FULLSCREEN sets autoScroll to false, and every other state falls to the default branch. The doc comment even admits that nothing in the class turns autoScroll back on. So once a user has gone fullscreen and come back, the flag stays false and the widget stops scrolling for good.

The fix belongs in the same switch. I'm adding a STATE_NORMAL case that sets autoScroll to true and breaks before the default branch. Turning it on in the normal branch, rather than unconditionally before the switch, keeps any other states on whatever the default branch does. I'll update the comment to match. Because of the state != newState guard, calling setState(STATE_NORMAL) while already normal changes nothing, which is fine. A test should go normal, then fullscreen, then normal, and check that autoScroll is false after the second step and true after the third.